Composables in the account and chat screens set node properties through a helper called `w8.o` from the `R2` package. The name says nothing about what it does, so anyone reading the layout code has to look it up each time. The same behaviour should be reachable under a clear, descriptive name so these layout blocks read plainly.

In AnimatedTextContent, right after the composer either creates or reuses the row node, `w8.o` is called three times. It applies the row measure policy, the local composition map and the materialized modifier, each with its matching setter from `U0.k_2`. The composite key hash goes through a separate branch, which runs only when the composer is inserting or the remembered value differs. ChatListItemContent, ThinkingIndicatorItem and ApiKeyEntryForm repeat the same pattern, so the unclear name is everywhere. I will call the helper as `Updater.set` from `app.assistant.chat` and swap the `R2.w8` import for it. The arguments, their order and the key-hash branch stay exactly as they are.

This is a pure rename at the call sites, so I would not touch the surrounding logic or give the key-hash path a clearer name in the same pass. Before switching, I still need to confirm that `Updater.set` exists with the same signature and behaviour as `w8.o`. I also need to make sure every other `w8.o` user changes with it, so no file keeps the old import. A test should check that these composables still lay out and show their icons and text as before.